Some animations have an avatar image placed inside them, and they need to play with that user's picture showing. Today ParserSvga can only loop an asset animation; callers cannot also fill in the avatar. Provide a single call that both plays the animation and loads the avatar into it.

ParserSvga's playAssetLooped decodes an animation from assets through the parser. It hands the result to a SvgaPlayCallback bound to the SVGAImageView. Nothing here touches an ImageView that sits over or inside the animation. So a caller that wants a user's face in the frame has to load the picture on its own, next to the play call. I want one method taking the asset url, the SVGAImageView, the avatar ImageView and the avatar url. It loads the picture with ImageLoader.load and then delegates to playAssetLooped. That keeps the decode-and-loop logic in one place instead of copying it. Loading the avatar first means it is usually in place before the asynchronous decode finishes.

I will check how ImageLoader.load copes with a null or empty avatarUrl, since some users probably have no picture. This needs the ImageView and ImageLoader imports. Callers that show an avatar animation should move to the new method. A test should confirm the avatar view receives the url and the animation still loops as before.